In the trade hall list, a row whose area cannot be found keeps showing the area name left over from whatever row its view holder displayed before. Each row's area field should show only its own area, or be empty when no area is found.

Right now, onBindViewHolder looks up the CityEntity through cityRepository.getArea(result.getAreaId()) and calls setAreaName only when the lookup returns non-null. RecyclerView reuses view holders, so when the lookup fails the binding still holds the area name from the previous bind. A row with an unknown area then shows another row's area. The existing comment even says areaName "is not set" in that case, which is exactly the problem.

The fix is to always assign areaName, passing null when the lookup finds nothing. I prefer that over adding an else branch that clears it separately, because a single assignment cannot drift out of sync. I'm assuming the layout shows a null areaName as empty text, which I should confirm in the binding expression. The comment needs updating to say the name is cleared. A test should bind a holder to an item with a known area, rebind it to one whose lookup returns null, and check that areaName is null.